The intruder photo screens rely on the adapter's shared static fields, whose names (s22, posenn) don't say what they hold. They should have clear names for the opened picture's path and list position. The adapter construction in the activity also wraps itself in a pointless let.

In Intruder_activity, both places that build the adapter write Adapter_intruder_kotlin.s22.let { Adapter_intruder_kotlin(f, applicationContext) }. The lambda ignores its receiver and just returns a new adapter. So the let on s22 does nothing except tie this activity to a static whose name says nothing. The image viewer reads the same statics: s22 is the path it loads with Glide and deletes, and posenn is the index it removes from f and listfname and passes to notifyItemRemoved and notifyItemRangeChanged. I'm renaming these to opened_picture and opened_position, and I'm constructing the adapter directly, which behaves the same.

The rename has to be applied in the adapter and in Intruder_image_view together, and I still need to search the project for any other readers of s22 or posenn. Behaviour is unchanged, so a check should confirm that opening, viewing and deleting a photo still show the right image and remove the matching row.